In the Philips Hue settings section, connecting a new bridge through the connecting window does not update the list of connected bridges. The new bridge only appears later. The list should refresh as soon as the connecting window closes, so users see the result right away.

Right now updateBridgeList fills bridgesContainer once, when the section is attached. The comment says later refreshes happen only after a bridge is removed. The connect button opens a separate connecting stage, positions it with Tools.getStartLocation and calls show() without blocking. Nothing rebuilds the list once that stage finishes, so a freshly paired bridge stays invisible until the section is rebuilt.

I could call the refresh from inside the connecting flow on success. Hooking the stage's close instead keeps the settings section self-contained and also covers cancel or failure, where a redundant refresh costs nothing. I'll add a WINDOW_HIDDEN handler on the connecting stage that calls updateBridgeList, register it before show(), and update the comment. WINDOW_HIDDEN also fires when the stage is closed programmatically with hide(), not only when the user closes it. The updated comment should mention both refresh triggers. A test should close the connecting stage after adding a bridge and assert the container lists it.